The countdown timer helper's callback interface is named OnBacllkCountTimer, and its setter is setOnBacllkCountTimer. Both are misspelled and hard to read or search for. They should carry a clear, conventional listener name, and every screen that uses the timer should keep working.

CountTimer holds a TextView, its original text, an autoReset flag, a CountDownTimer, and an optional callback. The callback's nested interface declares startTimerTvColor and endTimerTvColor. The interface is called OnBacllkCountTimer and is registered through setOnBacllkCountTimer, with setCallback delegating to that method. The garbled name is unclear, so I'm renaming the interface to OnCountTimerListener and the setter to setOnCountTimerListener. That follows the usual Android listener pattern. The callback field and setCallback keep their names and only take the new type.

I could keep the old names as deprecated aliases. But this is a rename inside one codebase, so it's simpler to update every caller in the same change. MakersForgetPwdActivity, MakersLoginActivity and ForgetPwdActivity implement the interface, and the first two call the setter. I still need to search the project for any other reference to the old names. The compiler will flag any I miss. The timer's behaviour does not change, so there is nothing new to test beyond a successful build.